The interface that supplies player configuration values is called `PlayerState2`. That name says nothing about its role, so every consumer that depends on it reads poorly. It should be renamed to describe that it serves player configuration, across every implementer and consumer, with no change in behaviour.

`PlayerEnvironment` implements `PlayerState2`, and many classes take an instance as `configService` or `qualityProvider`. These include `CastPlayerController`, `DefaultPlaybackService`, `PlayerImpl`, `CompositeLoaderFactory`, `DrmSessionProvider`, `ImpressionTracker` and `AbstractQualitySelector`. The name hides what the type does. Its getters also don't match what they return. `getState()` returns `maxConnections`, `getSourceId()` returns `licensingUrl`, and `getVolume()` returns `minTimeShiftBufferDepth`, which the existing comment in `PlayerEnvironment` already has to explain. I'm renaming the interface to `PlayerConfigService` and leaving the method names alone. Renaming the getters would ripple through every call site and could change behaviour, so a type-only rename keeps the scope mechanical.

The comment in `PlayerEnvironment` has to name the new type. Every import and constructor parameter needs updating, and so does the Java `ProviderFactory`, including its cast in `get()`. That factory's `playerState2` parameter name can probably stay. No test is needed beyond compiling and the existing suites still passing.